The contextual onboarding mapper no longer builds against the current onboarding model, feature-flag checker and markdown formatter. It imports the onboarding model types under old names and from the wrong package. It reads properties that have since been renamed, and it calls the flag check and the formatter with outdated names. As a result, contextual onboarding prompts cannot be turned into dialog configs. The mapper should compile and map every field correctly against the current APIs, so that onboarding dialogs appear again for users whose feature flags allow them.

The mapper is an extension on a nullable contextual onboarding model. A null receiver gives null. Otherwise it asks the `FlagChecker` whether the model's `featureFlag` is enabled and, if so, builds an `OnBoardingConfig`: a dialog type from `toDialogType`, CTA text and action defaulting to empty strings, `shouldDismissOnClick` set to true, and content steps from `toOnBoardingSteps`. Each step becomes an `OnBoardingContent` with a target view found from its anchor point, light and dark images, a header, a formatted description and its own CTA fields. The step list is filtered by each screen's own feature flag.

It fails because every outside name has drifted. The model type is now `ContextualOnBoarding` and the screen type is `OnBoardingScreen`, both in `onboarding2`; the import of the screen type from `app.insights` is wrong. On the model, `cta` is now `ctaText` and `screens` is now `content`. On the screen, `image` is now `imageLight`. `HtmlTextFormatter` exposes `formatMarkdown` rather than `parse`, and the named argument to `isEnabled` is `launchDarklyKey`. The other call sites in the project still call `parse` and are switching to `formatMarkdown` as well, so I am following the real APIs rather than adding aliases or wrappers that would hide the mismatch.

I keep the mapping's behaviour as it is. Null `ctaText`, `ctaAction`, `featureFlag`, anchor point and images still collapse to empty strings. A null content list still gives an empty step list, and order is kept. The per-screen flag check passes its argument by position, so it is unaffected by the parameter rename. The launcher now calls the function in receiver form, `contextHelpConfiguration.toOnBoardingConfig(...)`, which fits the extension declaration. I should still check that the value it passes for `onBoardingFeatureCheck` really is a `FlagChecker`. Any other callers of the old `OnBoardingMapper` form probably need the same switch.

A test should map a populated model with its flag enabled. It should assert that `ctaText` comes from the model's `ctaText`, that the steps come from `content` in order, that `imageUrlLight` comes from `imageLight`, and that `desc` is the output of `formatMarkdown`. It should also check that a null receiver gives null, that screens whose own flag is off are dropped, and that the outcome when the top-level flag is off matches the existing else branch, which I expect returns null.